The waypoint list in ThreadHandler and the parameter of print_wp use raw ArrayList types. This causes unchecked-conversion warnings, and the compiler cannot tell that only waypoints go in. Make the code type-safe and free of those warnings, with the written file unchanged.

Right now the wayPoints field is declared as ArrayList<WayPoint> but initialised with a raw new ArrayList(), which is an unchecked conversion. print_wp takes a raw ArrayList and iterates over Object, calling toString on each element. That works, but any caller could pass a list of anything, and the file would quietly get whatever those objects print. I'll switch the initialiser to the diamond form and parameterise print_wp's argument as ArrayList<WayPoint>, so the loop variable becomes WayPoint.

The output stays the same: the header "QGC WPL 120" followed by w.toString() for each waypoint in list order, so the file format does not change. I could widen the parameter to List<WayPoint>, but keeping ArrayList is the smaller change. Callers that pass a differently typed list would now fail to compile, and a raw list would compile with an unchecked warning. The in-class caller probably passes wayPoints, but that still needs a look. A test should check that the file still holds the header followed by one line per waypoint, in order.